The new-post screen misbehaves in several small ways. Recipients kept for one return trip are never cleared afterward, because the "retain state" flag never resets. When the screen is opened with no origin set, posting skips recipient handling entirely. Adding an image scrolls one past the last item. A link-preview response can crash the screen if the text no longer matches a URL. Every preview builds a fresh image loader, and the destroyed activity stays reachable through static references. I want these fixed so posting is reliable and the screen can be garbage-collected.

The recipient reset logic is plainly wrong today. When `Utils.ON_RETAINSTATE` is false, `recipientsDepLocTeam` is cleared. When it is true, the else branch assigns true again, which does nothing. Once something sets the flag, every later visit keeps stale recipients. The flag is meant as a one-shot "keep state this time". So the else branch should consume it by setting it back to false, and the next visit then clears as normal.

In the send path, the branches key off `fromwhere`. An empty `fromwhere` matches none of them, so neither `handleRecipientResult` nor any send runs. The screen can probably be opened without an origin, and that should behave like "ShareWith": rebuild `receiverBaseMode` from the current selection and post only if at least one receiver results. I will extend that condition with `TextUtils.isEmpty(fromwhere)` rather than add a new branch that duplicates the handling. The earlier comparisons still call `fromwhere.equalsIgnoreCase` first, so a null `fromwhere` is worth checking separately.

The image scroll is an off-by-one. `scrollToPosition(imageAttachAdapter.getItemCount())` asks for an index one past the end. The last attachment lives at `getItemCount() - 1`. With one image that gives 0, which is correct. The call sits inside the branch that has just added an image, so a count of zero should not occur there.

The preview crash comes from the shared `matcher` field. The comment says it is shared by the description watcher, onSuccess and onFailure, and holds the most recent match. A response can arrive after the user has edited the text, when the latest `find()` failed or never ran. `matcher.group()` then throws IllegalStateException. In that state the response is stale anyway, because there is no current URL to compare against. So I will catch that exception and return without touching the compose bar state. Guarding only this call keeps the `equalsIgnoreCase` comparison against the current match as it is.

The preview image code creates a new `Picasso` through `Picasso.Builder` on every preview. Each instance owns its own cache and threads, and none is ever shut down. I will keep one instance in a field, build it lazily on first use, reuse it afterwards, and shut it down and null it in `onDestroy`. The empty failure listener stays as it is. The separate `Picasso.get()` call into `getTarget(imgView)` uses the global singleton, so it must not be shut down, and I leave it alone. Also in `onDestroy`, `Utils.activity` and `AttachmentUtil.skyDriveImageDownloadListener` are statics that probably still point at this activity and keep it alive. I clear each only if it still refers to `this`, so a newer instance that registered itself is not wiped out by an older one being destroyed. All of this runs before `super.onDestroy()`.

Tests should pin several things down. After one retained visit, a second visit clears the recipients. Sending with an empty `fromwhere` reaches recipient handling and posts only when receivers exist. Adding an image scrolls to the last valid index. A preview response handled when the matcher has no current match returns quietly without a crash. Repeated previews reuse a single loader. After destroy, neither static field refers to the destroyed activity, but a field pointing at another instance is kept.